When a game opens the secondary login dialog (login parameter "2"), the result goes to whatever listener an earlier login left behind, or to none, and the login time is not updated. Login success can also be delivered off the main thread once the notice or picture windows finish, so the game callback and any dialogs run on a background thread. The login manager also has to follow the renamed command base-class API. Every login entry point should notify the listener the caller just passed, and success should always reach the game on the UI thread.

Right now the login entry point stores the activity and the login params, then assigns `loginListener` and `loginTime` only inside the branch where the login param is "1". The comment says so directly: "2" opens the secondary login dialog, any other value does nothing, and `loginListener` is left unchanged. So a game that calls in with "2" gets its callback dropped. The result goes to the listener from some earlier call, or to null if this is the first login of the session. `loginTime` is also stale in that path.

The fix is to assign both fields before the branch. I could copy the two assignments into a "2" branch, but hoisting them is simpler and keeps one place where the caller's intent is recorded. This also changes the case of other values: they still trigger no login flow, but they now overwrite the listener and the timestamp. That seems the more honest behaviour for a caller who passed a fresh listener, and I'll cut the comment down to "does nothing" so it stops promising the old listener survives.

The second problem is threading. `finishLogin` is where all the notice and picture paths converge, and it calls `onLoginSuccess(info, false)` on whatever thread it is called from. `handleLoginWindow` runs on a thread pool, so the game's success callback and any dialogs raised from `onLoginSuccess` can end up off the main thread, which Android UI code does not tolerate. I'll wrap the call in `activity.runOnUiThread`, and I'll mark `info` final. I prefer `runOnUiThread` to posting on a main-looper Handler, because it runs the Runnable inline when the caller is already on the UI thread. Main-thread callers then see no reordering or added delay, and only background callers get rerouted. One thing I still need to check is whether anything can reach `finishLogin` before the login entry point has set `this.activity`. If so, `activity` would be null there and this would throw.

The rest is mechanical. The command base class now takes requests through `request` and `setRequestTag`, which is how its own tests call it. So every `execute` in this file becomes `request` and every `setFlag` becomes `setRequestTag`. That covers the VIP gift check, the mobile gateway auth, fast register, account login, `RegisterAccountCmd`, mobile login, SMS send and the login pop. The progress setters move to `setShowLoading` and `setLoadingText`, and the Chinese loading texts stay exactly as they are. I'll confirm those two setters exist under those names on the base class. In the gateway auth path the loading dialog stays conditional on a non-null callback, so the silent background request behaves as before. Every caller of the old names elsewhere in the project needs the same rename, or the build breaks.

The callback types don't change. `ResultCallback` keeps `onSuccess(result, tag)` and `onFailure(code, message, tag)`. The string passed as the tag is the same `flag` as before, so existing callbacks that branch on it keep working.

For tests, I want three checks. First, calling login with param "2" and a new listener makes that listener the one notified, and `loginTime` is refreshed. Second, calling `finishLogin` from a worker thread does not run `onLoginSuccess` until the main looper is idled, and then it runs on the main thread. Third, calling it from the main thread still delivers synchronously. A quick check that a command issued with `setRequestTag` echoes the tag back through the callback would guard the rename.